WMCheckBox's checked state is meant to be a Kotlin delegated property backed by CheckedProperty, but the class can't serve as a `by` delegate. Like its sibling property helpers, it should work as a standard delegate, so the view's checked property compiles and refreshes correctly.

CheckedProperty keeps the `checked` value plus an `initialized` flag. The first assignment only stores the initial value. After that, a real change refreshes the check box and then calls `checkedChangedListener?.onCheckedChanged`, in that order, and assigning an equal value does nothing. The trouble is that the accessors are called `isChecked`/`setChecked` and are not marked `operator`, so Kotlin won't accept the class on the right of `by`. I could keep those names and add thin `operator getValue`/`setValue` wrappers. I'd rather rename them outright, matching what the other delegate classes get. That also means nobody calls the odd names directly.

The setter currently refreshes the box with `updateCheckedState()`. I'll switch that to `lazyCheckBox().updateLoadingImage()`, which is probably the view's real refresh method. I still need to check in WMCheckBox that it exists and redraws the checked look. I also need to confirm that the view actually declares its property with `by CheckedProperty { this }`. Tests should pin down three things. The first assignment neither refreshes the view nor notifies the listener. A later change refreshes the view before the listener fires. Re-assigning the same value triggers nothing.